The code calls the shared UI and device helpers through two different class names. Some screens, such as the Point account link-up screen, switch-account and handover reservation, go through `AppUtils`. The login activity already uses `LiveEasyUtil`, but with a different set of method names. As a result, the same helpers are reached under two names and two naming schemes.

I want every screen to call these helpers through `LiveEasyUtil`, using one consistent set of method names. The link-up screen should look and behave exactly as it does today. The goal is to stop the helper layer from drifting apart and to make it easier to maintain.

The link-up screen, ThePointLinkUp, leans on `AppUtils` for almost everything it draws:
- `isEnglish()` decides where the red span lands in the exit-dialog message.
- `screenWidth` sizes the three account-legend cells, the description box, the two buttons, the recycler view and the no-account text.
- `loadBitmap`, `widthTo640Px` and `heightToPx` size the checkbox and legend icons.
- `createTextViewWithSetup` builds every text view.
- `getDeviceId` feeds `loadLinkData`.
- `logClick` records the cancel and confirm presses with the "SSO" category.

None of that logic is wrong in itself. The problem is that the same helpers are reachable under `AppUtils` here and `LiveEasyUtil` in the login activity.

The cause is that the helper layer has split. The login activity calls `LiveEasyUtil` with names like `scaleWidth`, `heightForWidth` and `widthForHeight`. The other screens call `AppUtils` with `widthTo640Px`, `heightToPx` and `scaleHeightToWidth`. I want one class name and one vocabulary. The `AppUtils` method names are the ones most screens already use, so I keep those names and put them under `LiveEasyUtil`. That way the edit to most screens is a class-name swap, and only the login activity changes method names.

One alternative is to keep `AppUtils` as a thin forwarder to `LiveEasyUtil`, or the reverse. That would leave two names in circulation, which is exactly the confusion I'm removing. Another is to rename everything to the login activity's method names. That would touch far more call sites, and every width calculation would need rechecking. So in this file I change the import and each `AppUtils.` reference and nothing else. The arithmetic is untouched: the `/ 3`, `* 2`, `* 4` and `/ 9` width and margin expressions, the `6 * padding` and `4 * padding` insets, and the `7 / 6` checkbox width factor.

The edge cases all come down to whether `LiveEasyUtil` really carries the same members with the same meaning. I still need to check that:
- `screenWidth` is a static field that is initialized before `buildViews` and `addAccountItem` run. If it were zero at that point, every cell width and margin here would collapse.
- `isEnglish()` uses the same locale test, because it decides whether the red span covers the start of the string or a later range.
- `getDeviceId(Context)` returns the same identifier. `loadLinkData` skips the whole link flow when that value is blank, so a different or empty result changes behaviour, not just layout.
- `logClick` keeps the same two-argument form, so the analytics labels stay unchanged.

Other files have to move in step. Switch-account and handover reservation get the same swap. The login activity moves from its current `LiveEasyUtil` method names to `scaleWidthToHeight`, `widthTo640Px`, `scaleHeightToWidth` and `heightToPx`. Handover reservation also stops importing `LogBuilder` and `StringUtils` and uses `UiHelper` and `Util` instead, so those replacement helpers must expose `concat` and whatever else that screen needs. Once every caller has moved, any leftover reference to `AppUtils` anywhere in the project will show up as a compile error. That is the cheapest way to find stragglers, and I'll search for the old name anyway.

For testing, the first gate is a clean build with no remaining `AppUtils` references. Beyond that, on a device of known width I'd pin these down:
- The three legend cell widths and left margins in `addAccountItem` match what the screen produced before.
- The description, button and recycler widths equal `screenWidth` minus the expected padding.
- The exit-dialog span colours the expected range in both English and non-English locales.
- Tapping cancel and confirm logs "SSO" with the site-code-prefixed "Binding Cancel" and "Binding Confirm" labels.
- With a blank device id, `loadLinkData` still skips the link flow.